The block tests in this package each carry their own copies of the same small routines. These include pressing a screen's button by index, using a block at a position, opening a Ding tab, collecting dropped items, putting a stack into a menu slot, and spawning an entity. They also repeat long per-method assertion imports. The tests should read as short scenarios built on one shared set of helpers, so that each behaviour lives in one place and new tests are cheaper to write.

In HomeBuilderTest the current code casts the current screen's widget list entry to Button and calls m_5691_ on it to press the build button at index 3. It also asserts the client player's container menu as well as the server player's. PhoneTest defines the same press logic privately. DingBlockTest has a private use helper that builds a BlockHitResult. DingPowerTest has openTab. I want all of these to come from a single static-imported support class in the package, BlockTestSupport. Then HomeBuilderTest just calls press(3) and drops the Button import. Keeping the server-side menu assertion and the screen-type assertion is enough to check that the GUI opened. The extra check on the client player's menu adds little, so I drop it here as in DingBlockTest.

Specific assertion imports become a wildcard import of Assertions, which matches the other tests. I also need to write the support class itself with press, use, openDingTab, drops, put and spawn, and update the sibling tests. press must still read from Minecraft.m_91087_().f_91080_ at call time so it hits whatever screen is current. The tests should keep pinning the same behaviour: the home menu and screen open, and pressing button 3 changes blocks around 49..51.